ConfManager refers to a conference member by uid, display name, owner flag, mic and video state, speaking and status. MemberInfo exposes none of these names. Members should be readable under ConfManager's vocabulary so the manager can work with MemberInfo directly, without translating field by field.

MemberInfo holds userIdentity, memberName, isChairman, state and silentCount. It exposes isAudioMuted and isVideoMuted, which are the state bits diffFrom compares. ConfManager asks for getUid, getDisplayName, isOwner, isMicOn, isVideoOn, isSpeaking and getStatus. The same gap exists on ConferenceInfo, ConfEngine and ConfInfo, which get matching delegating accessors. I'll add thin accessors that delegate rather than rename the fields, so existing callers and diffFrom stay untouched.

Each mapping needs a small decision. Identities are configured as uids via MtcConfDbSetUseUid, so the uid is simply userIdentity. Mic and video are the negations of the muted checks, so they can't drift from what diffFrom reports. Speaking is silentCount > 0; whether that sign is right probably still needs a look at how silentCount is updated. A test should pin down that isMicOn and isVideoOn invert the muted bits, that isOwner mirrors isChairman, and that isSpeaking is false at a silentCount of zero.